Several classes each keep their own main-thread Handler and repeat the same boilerplate for getting work onto the UI thread. In the screen navigator, showScreen, pushScreen and clearStack each check whether they are on the main looper and, if not, re-post a call to themselves in an anonymous Runnable. The train search provider does its own posting. This duplication is noisy and easy to get subtly wrong. The navigator should behave exactly as it does now: run at once on the UI thread, and hand the work to the UI thread otherwise. The code should be shorter and shared.

Right now ScreenNavigator holds a private Handler bound to the main looper and a static onUiThread() helper that compares Looper.myLooper() with the main looper. Each of showScreen, pushScreen and clearStack starts with the same guard. When it is not on the UI thread, it posts an anonymous Runnable that calls the same method again with the same arguments, then returns. Otherwise it does the real work inline. The guard comes out to about nine lines per method, and the recursion makes the control flow harder to follow than it needs to be. HciTrainSearchProvider has the same problem on a smaller scale, with its own mainThread Handler for posting listener callbacks.

My plan is to move thread dispatch into a shared helper in de.talnolor.utils.AndroidUtils. The navigator needs the "run now if on the UI thread, else post" semantics, so I'll use AndroidUtils.runOnUiThread. Each method body becomes a lambda passed to it. I won't keep a per-class Handler or a recursive re-dispatch. The search provider calls in from a background request and always wants to hand results to the main thread, so it uses AndroidUtils.postOnUiThread in place of mainThread.post. That class already uses lambdas, so the syntax itself adds nothing new. I could wrap the existing onUiThread()/handler pair in a private method inside the navigator, but that would still leave every class with its own Handler and looper check.

The inline behaviour on the UI thread matters. showScreen calls pushScreen from inside its own lambda, which is already on the UI thread. If runOnUiThread always posted, the push would be deferred until after replace() and onScreenShown. The stack would then be stale right when the activity is told a screen is shown. The current code runs inline in that case, so I must make sure runOnUiThread executes synchronously on the main thread, the way the removed onUiThread() check allowed. Callers on the UI thread also expect stacks to be updated when clearStack or pushScreen returns, and they should keep getting that.

pushScreen has an early `return` in the BACK branch when the screen is already on the stack. Inside the lambda that return only leaves the lambda. That matches the old behaviour, since the old return ended the method and the lambda is the whole body. The parameters are already final, so capturing them needs no other edits. The `screens` local is reassigned inside the lambda, but it is declared there, so the compiler has no complaint. The method that ends by calling showScreen with BACK, and returns true, keeps its existing shape. Whether it reads stacks safely off the UI thread still needs a look, but that concern isn't new.

Beyond these two classes, the Handler and Looper imports go away wherever they are no longer used. The AndroidUtils import is added. I should also search the project for other copies of the same main-looper Handler pattern that could move to the shared helpers. The project's Java language level must allow lambdas in this module. The other file suggests it does, but I'll confirm.

A test should pin down three things. First, calling pushScreen or clearStack on the main thread changes the stack before the call returns. Second, calling showScreen from a background thread ends up pushing the screen and replacing the fragment on the main looper, with the push happening before onScreenShown. Third, the BACK code still truncates above an existing screen without re-adding it. For the search provider, a test should check that listener callbacks arrive on the main looper.